In the ad controller's loading-indicator code, the field that records which platform the loader belongs to, and the parameters of showLoading and hideLoading, are named as if they held an ad type, even though they hold a ChannelType. The ad kind sits right beside them, so the two are easily confused. The names should say "channel", so the loader tracking and the timeout handling read correctly. Behaviour must not change.

Today showLoading takes a ChannelType named adType and stores it in a static field currentAdType, next to currentAdKind, which holds an AdType. The name suggests the field holds the AdType, while the real ad kind lives in the other field. That makes the channel check in hideLoading hard to read: it compares currentAdType to adType, and on a quick look that seems to be comparing kinds. The same confusion affects the message 5 handler, which calls AdScheduler.getManager with currentAdType and passes currentAdKind to scheduleTimeout. I am renaming the field to currentChannel and the parameters of showLoading and hideLoading to channel. The types, the "on" mode gate, the order in which message 5 is removed and message 2 sent, and the reset of both fields to Null all stay as they are.

This is a pure rename. The field is private and static, so every reference should be in this class: the two setters, the comparison in hideLoading and the handler's case 5. I still need to search the file for any other use of currentAdType so nothing is left pointing at the old name. Callers pass arguments by position, so renaming the parameters does not affect them. No new test is needed beyond confirming that the class compiles and that the existing show and hide behaviour is unchanged.